The LabelItem code, and the form items around it, use bare numbers for MIDP values: 0 and 1 for appearance, 3 and 2 for horizontal alignment masks, 0x800 for expand, and similar. A reader has to know the MIDP tables by heart to follow focus or alignment logic. The goal is to spell these values with their MIDP names so the code reads clearly, without any change in behaviour.

Today LabelItem's two-argument constructor passes appearance 0, and paint takes layoutFlags & 3, centres a line when the result is 3 and right-aligns it when it is 2. These are Item.PLAIN, Item.LAYOUT_CENTER and Item.LAYOUT_RIGHT in javax.microedition.lcdui, which the project already builds against. So I can import Item and use its constants directly. Defining private copies of the numbers would only add a second place where they could drift. Masking with LAYOUT_CENTER works because it equals LEFT|RIGHT, so the checks keep their present meaning. LAYOUT_LEFT (1) still falls through to the default x, the same as 0. The class comment should say HYPERLINK rather than "appearance 1".

The same habit runs through other files. FormItem's takesFocus and alignment code, FormScreen's title and menu entries, IconItem's vertical bits and draw anchor, and the command types, text field constraints and list type in the midlet should probably all get the same treatment. Interactive appearance 3 has no constant in Item that I want to rely on, so it can stay a literal for now. Nothing behavioural changes in LabelItem. A test should check that left, centre and right alignment still place lines as before, and that hyperlink labels still take focus.